AlertFactory and the other injection factories are typed against the opaque names w7.d_2 and qp.a_2. This hides the fact that they are Dagger factories fed by javax.inject providers. The code is hard to read, and it does not line up with the standard DI contracts it stands for. The factory and its provider fields should be expressed in terms of those standard types, with no change in behavior.

AlertFactory builds a SessionRefreshUseCase on every get(). It declares that it implements w7.d_2 and keeps three provider fields typed qp.a_2: eventBusProvider, profileProvider and dispatcherProvider. The constructor and the static create method take the same opaque type. What these names mean is unclear from the names alone. Their use here and in sibling factories matches a Dagger factory interface and a javax.inject Provider. I'm switching the implemented interface to dagger.internal.Factory and every provider-typed field and parameter to javax.inject.Provider. The field names, the assignments and create's delegation to the constructor stay as they are.

This file uses fully qualified names rather than new imports. That keeps the edit confined to the type positions. The other factories (RouteFactory, DataManagerFactory, SimpleServiceFactory, ReportsFactory and the *_Factory classes) get the same treatment; some of them import Provider and Factory instead. The get() body is outside this edit. It probably calls the providers' get(), so it still needs a look to make sure it compiles against Provider. Every caller of create() also needs checking, since each one must now pass javax.inject.Provider instances. A test should build AlertFactory through create() with Provider stubs. It should check that get() returns a fresh SessionRefreshUseCase on each call.